The home search screen and the other screens that share the home device list (the devices fragment, room details, notifications) still talk to the scheme manager, the device adapter and their view models through Java-style getInstance() and setX(...) calls. Those classes now expose plain Kotlin properties, so these callers are out of step with them and probably no longer build. I want every caller brought in line with the property-style API. Tapping a device, opening IR remotes, and entering or leaving search mode must behave exactly as they do today.

The search activity reaches the scheme manager through OHSchemeManager.getInstance() both when it opens an IR remote in handleDeviceSchemeUpdate and when it navigates in onClickItemDevice. It drives homeDevicesAdapter through setter calls: setSearchMode(true) when the screen opens, setSearchMode(false) from the back button and again in onDestroy, setOnItemClick { ... } for taps, and setEmpty() when page zero comes back with no results. These classes are moving to Kotlin properties, such as a companion-level instance, a var searchMode and a var onItemClick. Kotlin callers cannot use setX methods against a Kotlin var, so each call site has to switch to property access. The same applies in the fragment, in room details and in the notification screen.

Another option is to keep explicit setter functions on the adapter and manager, for example with @JvmName, so that callers stay untouched. I'd rather not. That keeps two ways of doing the same thing, and every caller is Kotlin anyway. Some members should stay as they are. setMessageWarning, setOnGatewaySelected and setCheckBoxChooseAll still look like ordinary functions taking lambdas, so I'll leave them alone unless the adapter says otherwise. setEmpty() needs care: it takes no argument, so it does not turn into an assignment on its own. I need to check what the adapter now exposes for the empty state and pass a real value, rather than leave a bare assignment. The same goes for setLoading() on the notification adapter. The lambda assignments to onItemClick should infer their parameter type from the property's declared function type, so `it` stays a DeviceResponse.

A test should confirm three things. Search mode is on after the screen opens and off after both the back-button path and onDestroy. A device tap still reaches navigateViewDefault. openIrRemoteScreen fires only when the search result is actually a Pair. A clean compile of every screen that uses homeDevicesAdapter is the first gate.